When the Facebook friends response can't be read or parsed on the home screen, the failure goes to a global error hook instead of the screen's own error handling. The error flag is never set, so the UI can't show that loading friends failed. Parse failures should be handled like other fetch errors.

In HomeViewModel, the success path reads the ResponseBody, deserializes it with a TypeToken into a list of users, and sets it on fbFriendsLiveData with setValue. Any Throwable from that read or parse is caught and passed to RxJavaPlugins.onError, and the comment there admits this skips handleGetFbFriendsError. So isFbFriendsError is never set, and observers see neither data nor an error. Depending on how the app configures that plugin, the global hook may also log the error or crash the app. I'd rather route it through the same handler the view model already uses for fetch errors. I'll call handleGetFbFriendsError(e.getMessage()), drop the RxJavaPlugins import, and update the comment.

One edge case is that e.getMessage() can be null for some exceptions. I still need to check how handleGetFbFriendsError copes with a null message. A test should feed a malformed body and assert that isFbFriendsError is set and fbFriendsLiveData is unchanged.